The pointer-item fields that the scrollbar's input handling reads have misleading names. The flag that means the pointer is still held down is called "pinned", and the pointer's category is called "kind". Both fields should carry names that say what they mean, so the drag-end and hit-test logic reads correctly. Behaviour must not change.

Right now the scrollbar node treats an unconsumed item whose `pinned` is false as a release. It calls `resetScrollState(false)`, so the drag ends without cancelling. For hit testing it reads `kind`: when `kind == 1` it goes through `isHitWithSlop`, and otherwise through `isHitOnThumb`. On press, `isHitWithSlop(item.kind, position)` decides whether dragging starts. The logic is fine, but "pinned" hides that this is really the pressed state, and "kind" is vaguer than "type". I am renaming the fields on `LayoutItem` itself to `pressed` and `type`. I am not adding aliases or accessors, so there is only one name per field. Every reader has to follow, and that includes these three spots.

The main risk is flipping meaning by accident. `pressed` must be true exactly where `pinned` was, so the negated check still means "released". The numeric values of `type` stay as they were. The nearby comment still says "pinned" and probably deserves a look. I also need to search the project for other readers and writers of the old names. A test should pin two things down. First, an unconsumed, non-pressed pointer ends the drag through the non-cancelling reset. Second, type 1 pointers use the slop hit test while other types use the thumb test.